Our auth actions (register, login, reset and reget password, check number) post bus events with bare integer codes like 1, 2, 3, 4 and 6, and the numbers mean different things in each event. Readers and subscribers have to guess what each code means. The codes should be named and self-explaining per event, with no change in behaviour.

In ExtraMessageAction, the register callback posts an ExtraMessageEvent with code 2 on success. It posts code 1 when a BaseException or a Volley error carries a non-empty message. Nothing says what 1 and 2 mean. The same pattern repeats in the sibling actions, and the numbers are not consistent across events. For example, 1 is a generic error in LoginEvent but a password-validation error in ResetPwdEvent. That is how a subscriber ends up checking the wrong literal. I'll refer to the codes through named constants scoped to each event class, ExtraMessageEvent.OK and ExtraMessageEvent.MSG_ERROR here. I'm not making one shared global enum, because each event's numbering is different and subscribers already compare against those values.

The constants must keep exactly the old values, 2 for OK and 1 for MSG_ERROR, or subscribers still using literals will break. Those subscribers probably need a look and should switch to the constants too. The empty-message guards and the isRunning resets stay as they are. A test should check that success posts a code equal to the old 2 and failure posts 1.